Several tests fake a server reply by passing a bare number as the request code: 17 in the message-inform refusal test, and likewise 24, 5 and 12 elsewhere. Readers cannot tell which request a number means, and the test silently drifts if the app renumbers its request codes. Tests should refer to requests by the app's own names.

Right now msgInformRefusalShowsItsMessage calls reply(msgs, 17, ...) to hand MsgInformActivity a refusal whose status is "1". The 17 is supposed to be the message-inform request, but nothing ties it to that. If ConstantValues ever renumbers msg_inform, the fake reply would probably go to a different branch or no branch at all. The test could still pass for the wrong reason, or fail in a way that's hard to read. The fix is to use ConstantValues.msg_inform here and import com.bm.BusinessCard.finals.ConstantValues. The other option, a local named constant in the test, would just copy the number again and could drift the same way.

The same pattern appears in LoginTest (24 becomes app_extra_register), RegisterAndPasswordTest (5 becomes modify_pwd) and CardsAndPagesTest (12 becomes enterprise_card_list_search), so I'm fixing those in the same pass. The assertions stay as they are. The test should still show that the reply's "用户不存在" message comes out as the latest toast.